Saving a trusted X.509 certificate through the trusted-certificate store does nothing when its reference name is already an alias. This applies even when that alias already holds a trusted certificate. Re-saving a trusted certificate under its existing name should go through. Only aliases held by other kinds of entries should block the save.

Today `save` looks up the `PKIManager` instance and returns straight away if `containsAlias(referenceName)` is true. That guard cannot tell a collision with some unrelated entry, such as a key or another object kind, from the normal case of saving an existing trusted certificate again under its own alias. As a result, updates to trusted certificates are probably dropped without any sign. I keep the early return, but narrow it so it fires only when the alias exists and `getFSTrustedX509Certificate(referenceName)` returns null, which means the entry there is not a trusted certificate. I still need to check that this getter returns null, and does not throw, for aliases of other entry types. The Javadoc needs the same narrowing.

Tests should cover three cases. First, saving over an alias that holds a trusted certificate continues past the guard. Second, saving over an alias held by a non-certificate entry still returns without loading or storing. Third, saving a fresh alias behaves as before.